The update check on the main menu decides whether a server version is newer by comparing version strings as text. This gets multi-digit parts wrong. A server release "1.10" is not offered to someone running "1.9", because "1.10" sorts before "1.9" as text. Users then miss updates. The prompt should appear whenever the server's version is numerically newer, part by part.

Today the check in CopyOfMainMenuActivityRadioBtnNew calls String.compareTo between the first VelvaRix entry's Version and getAppVersionName. A positive result shows the dialog. That works for single-digit parts but not past them: '1' is less than '9', so "1.10" ranks below "1.9" and no prompt appears. I'll swap in a small private comparison that splits both strings on "." and compares each part as an integer. When one string has fewer parts, the missing parts count as 0, so "1.0" equals "1". A part that isn't plain digits of up to 9 characters also counts as 0, which avoids parse errors and int overflow on odd server values. I'm not pulling in a library, because the call site only needs the sign of the result.

The existing test in MainActivityTest already covers "9.9" against the installed version. I'll extend it to pin down the case that triggered this. Remove the 9.9 record, add "1.10", and set the shadow package's versionName to "1.9". Reset ShadowAlertDialog, reopen the hub, and idle the looper past the half-second delay. Then assert the title reads "发现新版本 1.10". The finally block must also remove the 1.10 record.